The canvas keeps two fields whose names do not say what they hold. The on-screen text that appears when the player inspects something, such as the locked door, the photo or the plant, sits in a field called `string`. The frame counter that controls how long that text stays visible is called `exit`, which suggests it has something to do with quitting the app. Rename both so they read for what they are, with no change in behaviour.

Today `act()` sets `exit = 1` and assigns a line of text to `string` whenever the player stands at certain positions. Examples are "CLOSE, need key" at the door in scen 1 and "Just my foto" in scen 2. The paint code draws that text while `exit > 0`, increments it every frame, and resets it to 0 once it reaches 100. So `exit` is a display timer, and the name is misleading right next to the real quit path, `destroyApp(true)`. `string` is only a type name used as a field. I'll rename them to `message` and `shown`, because those fit how the fields are used: the text to show and how many frames it has been shown.

This is a pure rename. The 100-frame limit, the conditions in `act()`, the draw position and the colour all stay exactly as they are. The fields are package-visible, so I need to search the rest of the project for any other references to `exit` or `string` on the canvas. I should also watch out for local variables or calls that happen to use the same words and must not be touched. A quick check should confirm that each inspection still shows its text and that it disappears after 100 frames.